The weather settings screen for the device module no longer lines up with its layout. The fragment still refers to view bindings for the square and circle weather images, the watchband image and the settings button under names the binding class no longer exposes, so the screen does not build or wire up. The permission launcher setup also calls an unclear helper from an unrelated package. The screen should again show the right square or round artwork, with Chinese or English images depending on language, and retry the location request from its apply-location button and after the permission result.

Right now initView sets permissionLauncher through an opaque helper, bleshadow.dagger.internal.e_2.h, passing one empty lambda and one that calls requestLocation. It then picks square or round artwork. If deviceModel's deviceShape equals "SQUARE" it is square, and anything else, including a null deviceModel, is round. A case-insensitive "zh" prefix on language chooses the Chinese drawables over the _en ones. It sets the images on ivSquareWeather, ivCircleWeather and ivWatchband and hooks btnSetting to requestLocation. The binding class now declares ivDeviceWatchband, ivDeviceWatchCircle, ivDeviceWatchSquare and deviceTvApplyLocation, looked up through findViewById. The old field names are what break.

I will rename each reference to its new binding field and keep the branching exactly as it is. The shape check, the language prefix match and the drawable choices stay the same. For the launcher I will use the project's registerActivityResult extension from module_device.util.ext. That is clearer than keeping the odd helper. Its second callback takes two parameters, which I ignore while calling requestLocation, so the retry-only-on-that-path behaviour stays. I still need to check that the extension's callback order matches: the first is a no-op and the second is the retry. If they were swapped, a grant or denial would behave the wrong way round.

The new binding fields come from findViewById, which can return null if the layout lacks an id even though they are annotated @NonNull. The layout XML therefore needs a look to confirm all four ids exist, including device_tv_apply_location. A test should confirm three things: "SQUARE" sets the square image and square watchband, null or other shapes set the circle image, and "ZH_TW" gets the Chinese drawable. It should also check that tapping deviceTvApplyLocation calls requestLocation.